The click listeners in the fragments check their owning fragment through a `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime. The app's own null checks should go through the standard library's intrinsics. Then every file relies on one supported runtime and stops depending on an ad-hoc copy.

`PanelToggleListener` sends order 1 for index 0 and order 2 for any other index. Before calling `sendOrder` it checks the `owner` fragment with `KotlinIntrinsics.checkParameterNotNull(fragment, "this$0")`. That helper lives in a `runtime` package. `OptionClickListener` and `IndexedClickListener` use it the same way, and `RequestManager` also relies on it. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard equivalent. The other option is to keep the `runtime` copy and maintain it alongside the real library, and that only keeps the duplication.

In this file the change is just the import and the two call sites. The argument stays the fragment and the label stays "this$0", and the switch logic and order codes don't change. The check still runs on every click rather than at construction, so a null owner still fails only when a button is pressed. After the change I should search the project for any remaining `runtime.KotlinIntrinsics` references. A test should confirm index 0 sends 1, another index sends 2, and a null owner still throws.